Pages that put a picture under the status bar call the helper that pushes their toolbar down by the status bar height. Every call pushes it down again, so a page that calls it twice, say on resume or after a theme change, ends up with the toolbar shifted too far. A view should be shifted exactly once, however often the call is repeated.

Right now setTranslucentForImageView makes the bar translucent. Then, if needOffsetView has MarginLayoutParams, it adds getStatusBarHeight(activity) to topMargin and sets the params back. It keeps no record of having done this, so the margin grows by one status bar height on every call. The test helper setTransparentForImageView probably routes into this method as well; I still need to check that. My fix is to remember which views have already been offset and to skip them later. A WeakHashMap keyed on the View does this without keeping destroyed pages alive. A view tag would also work, but it needs an id resource. Trying to work out the original margin from the current one cannot tell a shifted view from one whose layout already sets that margin.

Some edge cases remain. A view whose params are not MarginLayoutParams is never recorded, so it is checked again on each call, which does no harm. If a page later replaces the params wholesale, the view stays marked and is not shifted again. The map is not synchronized, which is fine as long as calls stay on the main thread. The test should attach a view with a zero top margin to a real activity, call the transparent helper twice, and assert that topMargin equals one status bar height, which must be positive.